New tests for the schedulers and the simple physics need a main window with a real, small experiment attached. Today the shared FX test base can open a main window but cannot put an experiment on it. Without that, these behaviours cannot be tested quickly or repeatably.

The test base already opens main windows on the FX thread and tracks them in mainWindows, but nothing sets an experiment on them. Scheduler and SimplePhysics tests all need the same thing. They need an ExperimentSimplePiston that is set up and attached to the MainStageController, so they can read experiment.pressure, stage, pistonMode and the recorder. I add one static helper to the base rather than copying the setup into each test class. It mirrors what the form's done() does: it sets Settings to 1 s total time with 1 ms steps, 20 animation FPS, 100 recordings per second, a unit chamber and heating off. Then it calls Settings.update(), builds and sets up the experiment, and calls main.setExperiment inside fx().

The setup runs off the FX thread, and only the attach goes through fx(). With 1000 steps of 1 ms, the scheduler tests can rely on 0.5 s mapping to step 500. Tests mutate Settings, such as recordWork and allowHeating. Whether the existing AfterEach restores Settings between tests still needs a check.